The items-list fragment builds its Koin parameters by calling the holder's constructor with an unclear extra argument and an opaque array helper. It should build them through Koin's ordinary public way of passing parameters, so it stays readable and doesn't depend on library internals.

Today `invoke` picks a branch by `kind`. Kind 0 resolves `parcelDeliverySharedViewModel` on `itemsListFragment`, and every other kind resolves `parcelSuccessfulDeliverySharedViewModel`. The result goes into `new ParametersHolder(2, ArraysKt.N(...))`. I can't tell what the literal `2` means; it is probably a defaults mask tied to how the constructor happens to be laid out. `ArraysKt.N` presumably turns the array into a list. Both details are fragile and hard to read. Koin's `parametersOf` in `ParametersHolderKt` takes the values directly, so I call that instead of copying the constructor's private shape.

The values, their order and their casts stay the same. Consumers read parameters by position, so order matters. Each `getValue()` still runs inside `invoke`, not when the factory is built. The sibling parameter factories need the same change. A test should check that each kind yields a holder with exactly the expected view model at index 0.